Several branches of the shared task runner assume the wrong types, so they fail at runtime. Picking a sort order in the file manager should apply that order and close the picker. Deleting a single document card should build the delete request from that document and clear the pending-dialog state. The config/package-name branch should launch the snackbar-showing work. Today the sort-order and delete branches expect an order/selection view model and model types that the file-manager screen does not pass in, so these everyday actions break.

The runner switches on a kind and casts its three captured fields. Kind 6 casts the first field to app.browser.OrderViewModel and the second to app.model.Order. It then launches a0.g_2 in that view model's scope and sets the picker delegate to false. Kind 7 casts the first field to the same view model and the second to app.model.Selection, and builds the item list from its item field. The file-manager screen captures a FileManagerViewModel together with a SortOrder, or with a PdfDocument, so these casts are wrong. The fix is to cast to FileManagerViewModel and SortOrder in kind 6, and to FileManagerViewModel and PdfDocument in kind 7.

In kind 7 the document is itself the thing to delete, so I wrap it directly with u5.u_2.N. There is no field to unwrap. The resulting list feeds app.files.ItemsRequest, which is just a DeleteOperation over those items, and then f1.a2_2 in the view model's scope. The dialog delegate is still cleared to null. I could have added a selection wrapper at the call site instead, but that would add a type nobody needs. Kind 11 keeps its config and packageName casts and launches on the same scope, but it should construct ui.appbar.ShowSnackbarBlock rather than o8.e_2.

I still need to check that a0.g_2 and f1.a2_2 accept a FileManagerViewModel with a SortOrder or a request, and that the sort change ends up somewhere sensible. The AnnotationViewModel gains a save path keyed on SortOrder.name(), which is probably related. A test should run kind 6 with a FileManagerViewModel and a SortOrder and assert the picker state becomes false. It should also run kind 7 with one PdfDocument and assert the request holds exactly that document and the dialog state is null.